The dish-review screen still uses the old way of talking to the backend. It hardcodes the server's axis endpoint address in two places. It calls request-builder methods on the shared request API that are being replaced. It also shows its "确定退出评价吗?" back-press prompt through the old confirm dialog. The screen should post to the project's single shared endpoint setting, use the current request API operations to load a dish's comments and submit a rating, and show the exit prompt through the shared dialog helper, as the other screens now do.

Right now FoodEstimateMainActivity builds its load request with requestApi.buildScoreRequest(dishId, "DISHES"). It builds its submit request with buildDishEstimateRequest, passing dishId, 0, userId, content and the colour, fragrance and flavour scores. Both loadDish and sendRequest post to the same literal axis URL, written out twice. onBackPressed leaves directly when the comment box is empty. Otherwise it calls confirmDialog.show with the confirm and cancel labels and a FoodBackListener. The merchant review screen and the order and payment screens are moving together to renamed request methods, a shared AppConstants.AXIS_URL, and dialogHelper.showTwoButtons. If this screen stays behind, it will probably stop compiling once the old builder names and the confirm dialog field go away.

For the load I switch to queryObjectComments(dishId, "DISHES"), keeping the "DISHES" type tag, which matches how the merchant screen passes "MERCHANT". For the submit I switch to queryCommentsByRegion with the same argument list and order as before. Its name reads like a query, so I need to check in the request API that it really builds the dish-review submission with these parameters. Otherwise the form would send the wrong operation. Both send sites use AppConstants.AXIS_URL, which means adding that import. I keep the literal URLs out of this file rather than introduce another local constant. The back-press prompt keeps its text, labels and listener and goes through dialogHelper.showTwoButtons.

The empty-comment early exit and the user-id lookup do not change. A test should check that loading posts to the shared endpoint with the dish id and "DISHES". It should check that submitting sends all three scores, the content and the user id. It should also check that back-press exits directly when the comment is empty and shows the two-button prompt when it is not.